Theme colour lookups in the card UI currently have to name the lambda parameter on every call, as in `color { it.primary }` or `colorInt { it.textSecondary }`. The theme colour accessors are now meant to be read in a receiver style, `color { primary }` and `colorInt { textSecondary }`, and the card code should read that way everywhere. The default card and the default output card still use the old `it.` form and need to match. Every card element must keep exactly the colour it has today: titles, subtitles, links, citations, buttons, borders, tinted icons and selected or unselected backgrounds.

Every themed colour in `DefaultCard` goes through `color { ... }` or `colorInt { ... }` with a lambda that reads a field off `it`. Examples are `it.primary` for the tinted icon, links, citations, the "show more" text and the selected-card border, `it.textSecondary` for subtitles, descriptions and field rows, `it.textPrimary` for the title, and `it.textActionable` for the filled button's content. `DefaultOutputCard` does the same when it chooses its container colour, using `it.separatorSecondary` for selected cards and `it.backgroundPrimary` otherwise.

The wanted form is a lambda whose receiver is the theme colour set, so the field is named directly. I am adapting the call sites to that shape. Once the selector is a receiver lambda there is no `it`, and any leftover `it.primary` would either fail to compile or quietly bind to some outer `it`. Every call site therefore has to change in the same step. That covers both card files, and probably any other caller of `color` or `colorInt` in the project, which I still need to search for. I am not adding a second overload that takes the old parameter form. Keeping two shapes would keep the inconsistency the task is meant to remove.

The only thing that changes is how the field is picked. Each site must keep the same field it reads today, and the conversion must not become a chance to swap, for example, `textSecondary` for `textPrimary`. Nullability stays as it is. `colorInt` can still return null, and `DefaultOutputCard` keeps its `?.let { Color(it) } ?: MaterialTheme.colors.surface` fallback. That fallback's `it` is the resolved Int, outside the selector, so it is unaffected.

Name resolution inside the braces needs care. In a receiver lambda, a local variable or parameter with the same name as a theme field would win over the receiver member. I need to check that no enclosing scope declares a local such as `primary` or `textSecondary` near these calls. In `FieldRow`, the local `val color = colorInt { textSecondary }` is assigned from `colorInt`, not passed into a selector, so it is fine. In the description block, the `onTextSet` callback uses `textView.layout?.let { ... }` with its own `it`. That is separate from the selector lambda just above it, so the new form removes a possible point of confusion rather than adding one.

The `getNestedValue` utility also needs to be imported into this file. It is probably needed by code elsewhere in the file, and I should confirm it is actually used so the import does not sit there unused.

Since the behaviour should be identical, tests should pin colours, not structure. A Compose UI test that renders a default card with a subtitle, a link, a citation and both button styles, in both selected and unselected states, should confirm a few things. The selected border is drawn in the theme's primary colour. Subtitles use the secondary text colour. The filled button pairs the primary background with actionable content colour. For the output card, one case should check that a theme without `separatorSecondary` still falls back to the Material surface colour when selected. Beyond that, a clean compile across all callers is the main signal that nothing still uses the old `it` form.